When a level screen is left, whether by winning or by going back to the level selector, its game loop keeps ticking after Android destroys the activity. It keeps moving views, running hazard checks and touching state on a dead screen. Leaving a level should fully stop that level's loop.

In this level, gameLoop is a CountDownTimer with a 10 ms span and a 10 ms interval. Its onFinish starts it again while health remains, so the only way it stops is when the last life is gone. Nothing ties it to the activity lifecycle. Once the player finishes the level or leaves for the selector, the activity finishes and is destroyed, but the timer keeps rescheduling itself and onTick goes on mutating views such as the pop-up bar. The fix is to cancel gameLoop in onDestroy before calling super. I'm not putting it in onPause, because the pause overlay works while the activity stays alive and resume has to keep working. I also update the loop comment so it lists onDestroy as a second way the loop ends.

The same gap probably exists in the other level activities and the arena, so each of them needs the same override, and LevelThree's comment needs the same fix. The test should reach the end of a level or leave via the levels button, let the activity be destroyed, set popUpBar's alpha to 0, advance time, and check that the alpha stays 0.